The project's Java sources still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(FormulaBox)` or `(RadioButtonCus)`. With the current Android SDK these casts are redundant and show up as lint and IDE warnings. They add noise and hide real problems. The code should read cleanly without them, and behaviour must not change.

In `SubProgramFormula.init`, the four formula boxes `FB_FX` through `FB_IX` and `RBC_Formula` are looked up with `A1.findViewById(...)`, and each result is cast to its field type. On current API levels `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping the cast changes nothing at runtime. If the XML view type ever mismatches, a ClassCastException is still thrown at the assignment, just as with the explicit cast. I keep the calls on `A1` as they are and don't restructure anything.

This is a project-wide cleanup, not a one-file fix. The same pattern needs removing in `SubProgramAdjustment`, `SubProgramGraph`, `RadioButtonCus` and `GraphViewBox`. The XML loading in `Main` has redundant `.toString()` calls on `getAttribute`, which already returns a String, so I drop those too. I should check that every field being assigned is declared with its concrete type, or inference could pick a wider type. No new test is needed: a successful build plus a quick check that the formula screen still initialises is enough.